Icon lookups across the database UI code pass bare integer indexes such as 7, 47 or 14 to the icon helper classes. Nobody can tell which image a call means, and reordering the image set would silently break them. Each call should name the icon it wants.

In ChildObjectElement, the type-to-icon mapping calls RaptorImagesArb.getIcon with literal indexes: 7 for DATE, 47 for STRING and 14 for EXCEPTION. The CURSOR branch already asks for an icon by file name, "table.png", through OracleIcons, and TYPE_NODE_ICON is looked up by a string key, so the bare integers are the odd ones out. They are opaque, and they depend on an ordering that lives elsewhere. I want to refer to these images through named constants on RaptorImagesArb, such as DATE, STRING and EXC, and leave the getIcon lookup alone. That keeps the change mechanical and behaviour-neutral, where switching to file-name lookups would change how images are resolved.

The same cleanup applies to the other callers of RaptorImagesArb.getIcon and DBIcons.getIcon: the connections folder, the add and delete buttons, the column, function, key and constraint icons, the SQL node and the database header. Each constant must map to exactly the index it replaces, or icons will quietly swap. A test should check that every named constant returns the same icon as the old literal index.